The background login check is unreliable. A failing image, script or other sub-resource aborts the whole service. The status check can run twice when the page finishes late. After the 10-second timeout the service stops right away, possibly before the check completes. The service should check login status once and shut down cleanly.

Today `onReceivedError` treats every failed request as fatal: it clears `pageLoaded` and calls `stopSelf()`, even when only a minor sub-resource fails. I only stop when `request?.isForMainFrame` is true, so a broken asset no longer kills a page that loads fine. `onPageFinished` ignores a late finish only when `timedOut` is set. The new comment refers to an 85% progress check that presumably sets `pageLoaded` and runs `checkLoginStatus` itself, so a later finish would trigger a second check. I guard on `timedOut || pageLoaded` so the check runs exactly once.

The 10-second timeout calls `checkLoginStatus(webView?.url)` and then `stopSelf()` right away. If the check is asynchronous, for example through JavaScript evaluation, the service may be gone before it reports back. I drop that `stopSelf()` and leave shutdown to the check. I still need to confirm that `checkLoginStatus` stops the service on every path. Tests should cover three things: a sub-resource error that does not stop the service, a single check when both progress and finish fire, and the timeout path completing its check.